ApplyProjectServiceActivity and several sibling screens (DoctorDetailActivity, ChooseProduct335Activity, DRPatientInfoActivity and others) look up their layouts, view ids, strings, colors and drawables through the project's own AppResources holder classes instead of the generated R class. Two ways of naming the same resource make the screens harder to read and maintain, and any mismatch between the holder and the real resources can break a lookup. I want this activity to reference its resources directly through the app's generated resources, like standard Android code, while behaving exactly as it does today.

Right now ApplyProjectServiceActivity imports five nested holders from com.zalsabex.askdr.common.AppResources: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. Every resource lookup goes through them. setContentView uses LayoutRes.activity_apply_project_service. findView pulls each widget with IdRes (vLine, ivHead, ivAuthState, the doctor name, department and hospital fields, the name and ID-card rows, btnApply, etProject, the project title and description, and line). fillData and setupNameInput read StringRes.choose_product_title and StringRes.patient_name. The auth-state badge, the avatar placeholder and the two button backgrounds use DrawableRes, and the project title's text color uses ColorRes.

The need is consistency, not a bug in the logic. This indirection adds a second name for every resource, and the sibling activities are being moved to the generated com.zalsabex.askdr.R in the same pass. Leaving this file on AppResources would keep it as one of the last places depending on the holder. I'm not removing AppResources itself here. Whether anything else still uses it is a separate question that needs a look before anyone deletes it.

The approach is mechanical. I import com.zalsabex.askdr.R and replace each holder prefix with the matching R inner class under the same member name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and ColorRes becomes R.color. The sibling files used the qualified form AppResources.IdRes.x, but this file imported the nested classes directly. So all five nested-class imports go, and the single R import replaces them.

I considered keeping the holder and only tidying its imports, but that misses the point. I also considered switching to view binding or a different lookup style, which would be a much larger change with behavioral risk. Straight substitution keeps every name the same, which is what makes it easy to verify. The main edge case is whether each holder member was simply an alias of the identically named R field. If any holder entry pointed at a differently named resource, a direct rename would silently change which view, string or drawable is used. I need to check AppResources for each name before substituting. A missing R field would fail compilation, which is loud. A mismatched alias would not be.

Nothing else about the activity should change. The extras still default to -1. The apply button still gets the activity as its first click listener. The auth-state branches still map 0 and 2 to ic_unauthorized, 1 to ic_review, 3 to ic_authenticated, and leave any other value untouched. The success and failure paths for the project list set the same colors, backgrounds and listeners as before. getResources().getColor stays as it is, since touching it would widen the change. The placement of the new import above the android imports is cosmetic, and the blank line before it is harmless.

For testing, the compiler does most of the work. Beyond that, launching the screen should pin down a few things. The layout should inflate and every findViewById should return non-null, especially vLine, which is dereferenced immediately. The title should read the choose_product_title string. The badge should show the right drawable for states 0 through 3. After a successful project load, the title color should be main_text_black_323232 and the button should use btn_bg_blue_circle_selector. On failure they should be main_text_dark_c5c5c5 and half_trans_blue_circle_shape.